Many view models still call the Matomo tracker with the old eventCategory/eventAction/eventName parameter names, and they override onCreate with a nullable Bundle. Both APIs have moved on. Bring this view model in line so it compiles against the renamed tracking parameters and the non-null onCreate signature.

In onRetry, InvestmentOfferingCreationStatusViewModel tracks the "Fertig"/"click"/"1ClickInvestFertigFertig" event using the named arguments eventCategory, eventAction and eventName. The trackMatomoEvent extension now takes category, action and name, so those call sites stop compiling. Its onCreate also overrides with Bundle?, while the base contract now passes a non-null Bundle. The override therefore no longer matches. I rename the three arguments and make args non-null. The values stay the same, and so does the position of the call, which still runs on every tap before the offeringId null check. Tracking keeps exactly the same behaviour. Passing the values positionally would also compile, but I keep the named form because it matches the other call sites.

InvestmentOfferingCreationStatusFragmentArgsParser.parseArgs probably accepted a nullable Bundle. It still needs a look to confirm that it takes a non-null one, or at least still accepts one. The same rename runs across the other view models and actions. A test should check that onRetry still tracks the same category, action and name when offeringId is null. It should also check that onCreate with a valid bundle still sets offeringId.